Starting an activity in this Robolectric-based launcher always pushes a fresh instance onto the stack. That happens even when the same activity is already on top and is declared singleTop in the manifest or launched with the single-top flag. On a real device, the existing instance would receive the intent through onNewIntent instead. Apps that rely on this behaviour end up with duplicate screens and lost state, so the launcher should match the phone.

The start path computes `prev` as the last controller on `stack`, pauses it, then loads the target class and builds a new controller. Nothing checks launch mode, so singleTop screens get duplicated. Before pausing, I check whether `prev` is not finishing, whether its class name equals `cn.getClassName()`, and whether the target is singleTop. If all hold, I call `prev.newIntent` with the intent (its component set to `cn`), log it, and return `top()` without pausing or creating anything. Skipping a finishing `prev` keeps an activity that is on its way out from swallowing the intent.

The singleTop test goes in a small helper. It returns true if the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, or if the package manager's `ActivityInfo.launchMode` for `cn` is `LAUNCH_SINGLE_TOP`. `NameNotFoundException` maps to false, which falls back to the current behaviour. The helper probably needs the `ActivityInfo` and `PackageManager` imports. A test should show that a singleTop relaunch leaves the stack size unchanged and triggers onNewIntent with the new extras, and that a standard activity still stacks.